The holiday list screen keeps its adapter in a field called mMarketWithGameAdapter, and so do the winners, notices, all-markets and games-played screens. Each of those fields holds a different adapter type, and none of them is about markets with games. The name misleads anyone reading the search-filter code, since it suggests a shared or wrong adapter. Each field should be named for the adapter it holds, with no change to behaviour.

In HolidayListFragment the field mMarketWithGameAdapter is declared as a HolidaysDetailListAdapter. setupRecyclerViewAdapter assigns it and attaches it to mRecyclerViewHoliday. The onQueryTextChange listener returns true early while the field is null, and otherwise filters with "" or with the typed text. The name looks copied from some other screen and tells a reader nothing about the holiday list. I'll rename it to mHolidaysDetailListAdapter, after its type, and use the same pattern for the other screens' own fields. I'm doing a plain rename and not pulling a shared base fragment out of these near-identical search listeners. That would change structure in several screens at once, and the only goal here is clarity.

The null guard and its meaning must stay as they are. Typing before the list loads is still treated as handled and ignored. The empty and non-empty branches still pass "" or newText. I'll do the same rename in WinningListFragment, NoticeListFragment, AllMarketsFragment and GamePlayedFragment, giving each field the name of its own adapter type. I'll also rename the local activeMarketAdapter in ProfitAndLossFragment. I still need to search the project for any other mMarketWithGameAdapter left behind. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a quick check that searching before and after the list loads works as before, is enough.